The display activity no longer builds against the current APIs of the classes it uses. The application object now exposes its live display state, such as the last preflight summary and time and the WebView metrics, as plain properties instead of setter methods. Several collaborators have also renamed constructor and function parameters or turned methods into properties. The activity needs to compile again and behave exactly as before. That means the same preflight bookkeeping, viewport injection, retry timers, key logging, PIN dialog flow and kiosk flags. Until it does, the app cannot be built or shipped.

Right now the activity writes preflight results through `app.setLastPreflightSummary` and `app.setLastPreflightUtc`, and the WebView size through `app.setWebViewMetrics`. The application class now declares these as `@Volatile var` properties: `lastPreflightSummary`, `lastPreflightUtc` and `webViewMetrics`. Kotlin does not let me call the generated setters by name, so the form is plain assignment, and I want the display to read the same way Setup and Diagnostics probably do. The values and the order stay as they are. In both preflight callbacks, `preflightInFlight` is cleared first, then the summary and UTC stamp are written, and only then comes the `activeConfig !== config` supersede check. So a stale result still releases the lock and still updates Diagnostics.

Most of the other breakage comes from named arguments whose names moved. `CookieInstallSequencer` takes `scheduler` rather than `schedule`. `KioskGuard.consumesExitKeys` calls its flag `provisioned`, and I still pass whether `activeConfigId()` is non-null. `DisplayWebViewClient.Policy` names the origin list `allowedResourceOrigins`, which now matches the config field it is fed from. The viewport injector's `ensure` takes `baseOrigin`, `layoutWidth`, `widthPx` and `heightPx`. The key-event record uses `elapsedMs`, in line with the clock field in the PIN throttle code, which is renamed from `elapsedMillis` to `elapsedMs` as well. `PinDialog` calls its success callback `onSuccess`.

I could switch some of these calls to positional arguments so that future renames stop breaking them. I won't. The `ensure` call passes several numeric values in a row, and a positional call would silently accept a swapped width and height or layout width. Named arguments are exactly what turned this rename into a compile error instead of a layout bug. I keep every call named and just follow the new names. `density` keeps its name.

A few members became properties rather than functions. The setup session's `isActive` is now read without parentheses. The kiosk controller exposes `pinDialogOpen` as a writable property instead of `setPinDialogOpen`. The failure code's `isRetryable` is a property too. The behaviour around them must not move. A non-retryable code still posts no retry or countdown timer. An active setup session is still touched and opens Setup without asking for the PIN again. The kiosk flag is set to true just before `dialog.show()` and cleared in the dismiss listener, so every dismissal path resets it. These all read as direct substitutions. I will still check that `isRetryable` and `isActive` are real properties and not extension functions with the same name, because the compiler only catches a mismatch one way.

Other call sites probably use the same old names. Setup, Diagnostics and the boot path may call the old setters or `isActive()`, and I need to search for them. The metrics assignment now spans two lines without a wrapping call, so I need to make sure the expression still parses as one statement. The constructor on the next line begins with a qualified type name, and that continuation after `=` is valid.

For tests, compiling is the main guard. Beyond that, I would pin down that after a preflight, even a superseded one, the summary and UTC fields on the application object are set and the in-flight flag is cleared. I would also check that the kiosk's PIN-dialog flag is false after the dialog is dismissed. If the injector can be faked, a test should confirm that `widthPx` and `heightPx` receive the view's width and height respectively, and not the layout width.